The order-screen coroutine classes in app.order.ui type their continuation, coroutine scope and unit values with short, unclear package names. They should use the standard Kotlin coroutine types throughout, so readers and tools see what is really passed and the classes agree with one another.

Today ScreenInitCoroutine imports Continuation from I2 and CoroutineScope from c3. Its invoke casts its arguments to those types, builds a fresh instance through j, runs invokeSuspend with Unit.INSTANCE and returns that unit. The coroutine behaviour is fine. What is off is the naming: the types are opaque, and sibling classes such as NoticeSeenCoroutine, LoadDataCoroutine and ProfileLoadEffect are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same pass. I do that here too by swapping the two imports.

For the local unit I write the fully qualified kotlin.Unit on the declaration. The import of E2.Unit stays, because Unit.INSTANCE is still read through it. That mirrors the siblings, which keep E2.B_2.a or Unit.INSTANCE as the value source. Whether E2.Unit really is assignable to kotlin.Unit still needs a look, as do SuspendLambda's j signature and Function2's parameter types.

A test should check that invoke still returns the same unit object it passes to invokeSuspend, and that each call builds a fresh instance.